The chat group screen misbehaves in several small ways. The retry button on its loading/error page does nothing. When a message arrives, the list refreshes far more rows than the neighbouring ones. The once-a-day entry popup ignores the stored date, so it can show more than once on the same day. Reopening the input dialog after it was closed is unreliable. The red-envelope countdown runs on an unclear dispatcher. Retry should reload the page, new messages should refresh only the affected rows, the popup should appear at most once per day, and the input dialog should reopen cleanly.

The binding for this fragment exposes a bindable retry listener next to the controller, view model and resource. I set the lifecycle owner, controller and view model in the init code, but I never set the retry listener. The error page's retry action therefore has nothing to call. I'll pass the fragment itself to setRetryListener. That means the fragment has to implement OnRetryListener with a handler that reloads the page data. I still need to check whether it already does, or whether I add that.

The list updates have a real bug. notifyItemRangeChanged takes a start position and an item count, but every call here passes an end index as the count. After appending, the code uses (size - 2, size - 1), which marks size - 1 rows from position size - 2 onward as changed, running far past the end of the list, on each new message. That range reaches well beyond the two rows that actually changed. The intent is clearly to refresh the previous last item and the new one, so the count should be 2. The branch that inserts at a middle position has the same mistake. There I want everything from the row before the insertion through the end of the list, which is size - insertPosition + 1 items, provided size is the adapter's item count after the insert. One edge case needs a look: when insertPosition is 0, the start becomes -1. The size > 1 guards on the append paths keep size - 2 non-negative.

The daily popup check calls DateUtils.isSameDay with the literal 52. It has nothing to do with the stored "KEY_ENTER_CHAT_GROUP" value, even though the comment says storing today's date should stop the popup from showing again that day. I'll give DateUtils a getCurrentDate that returns "yyyy-MM-dd", plus an isSameDay(String) that compares against it. The fragment will then pass in the stored string. The condition stays: show when the stored date is not today or is empty. This only works if the stored value is written in the same format, so the place that saves it should use getCurrentDate. I still need to check that. A differently formatted date would never match, and the popup would show every time.

The input dialog is reopened through two methods with unclear names. Judging by how they are used, they check whether the dialog is dismissed and then show it. I'll call the popup's own isDismiss and show, which says what happens and relies on the library's documented API. In the same way, the countdown job launches on an unclear dispatcher call. I'll use Dispatchers.IO explicitly. The loop only delays and decrements, but any UI work it triggers must still end up on the main thread, so I'll check what it posts.

Related edits elsewhere include renamed view model members and the new fields inputContent and userMoney. Any observers or binding expressions in this fragment that use the old names have to follow, or the project won't compile.

For tests, I want to pin down the notify calls. After appending to a list of n items, the range should be (n - 2, 2). A middle insert should cover exactly the tail. For the date logic, isSameDay should be true for getCurrentDate(), false for yesterday's string, and false for an empty string. Beyond that, tapping retry on the error page should trigger a page reload, and closing the input dialog and opening it again should show it.